The shared helper class `f` exposes its functions under single-letter, overloaded names such as `f.a`, `f.b` and `f.c`. Call sites like the camera screen cannot be read without looking up each overload. Give these helpers descriptive names so callers and tests read clearly.

In CameraActivity, onCreate gets the photo file from `f.b(context, EncryptedStrings.outputName)`. onActivityResult records a successful capture with `f.a(context, path)` and otherwise deletes the file. `f.a` is heavily overloaded. With (context, path) it adds to history, with (file, delay, bitmaps) it writes a GIF, with (activity) it picks an image, and with (context, layout, bitmap) it adds a sticker. `f.c` both extracts video frames and returns history, depending on its arguments. Telling these apart means checking parameter types at every call site, which makes reviews and tests error-prone.

I'll rename each overload to say what it does: `createOutputFile`, `addToHistory`, `getHistory`, `writeGif`, `extractVideoFrames`, `pickImage`, `assetUri`, `addStickerBitmap`. I'm renaming rather than adding wrapper methods so the old ambiguous names don't linger. Every caller has to move in step. That includes the image-to-GIF, ASCII and sticker editors, BitmapUtils, and the menu and history tests. Behaviour must stay identical, so the existing tests are the check. Camera success should add exactly the photo path to history, and cancel should delete the file and leave the history unchanged.